The checkout test in the store suite only checks that an empty pincode sends nothing. It never tries paying before the country and city lists have loaded, and it never tries an invalid email. It should cover both. Paying early must not break the screen. A malformed email must show the email error and leave the server-side cart untouched. A corrected email must still place the order. Separately, the way this suite holds background work until a screen is up is written inline, but other suites now need the same trick. It should be shared and not copied.

Right now the product-details test in StoreTest builds its own executor inline. It calls ShadowPausedAsyncTask.overrideExecutor with an Executor that starts a thread per task. That thread waits on a CountDownLatch and then runs the task, so the details arrive only after the screen is up. The checkout test, checkoutPlacesTheOrderAndAnEmptyPincodeSendsNothing, walks through the country and city spinners and the pincode. It checks that the cart still has one entry, then types the pincode and pays. Nothing covers an early tap on pay or a bad email.

HomeTest now needs the same holding of background work, for a subscribe reply arriving after the screen is recreated and for overlapping loads leaving dialogs up. Copying that anonymous Executor into a second suite is the wrong direction. I'm moving it into AppDriver as holdTasks, which installs the override and returns the latch. StoreTest then calls it in one line, and its Executor and ShadowPausedAsyncTask imports go away. One thing to keep in mind is that the override stays installed after the latch is counted down. Later tasks still go through a fresh thread, but they no longer wait, so each test should take its own latch before the step it cares about.

For the early-pay case, I take the latch just before following into CheckoutDetails, so the country and city fetches started there are held. I click btnpaynow while the spinners are still empty, then count down. After that, the existing wait for the city list must still succeed. That shows the early tap neither crashes the screen nor stops the lists from arriving. The later assertion that the cart still holds one item covers the other half: nothing was sent.

For the email case, I type "asha@" into edtEmail along with a valid pincode "302001" and pay. I expect the email field's error to read exactly "Plese Enter Valied Email". Any order request would go out on a background thread, so an immediate check could pass by luck. I sleep briefly, idle the looper, and only then confirm the cart still has one entry. Then I type a proper address, pay again, and expect the "Order " toast ending in "placed: 1 item(s), total 799". That shows the block only applies to bad input.

The test name no longer fits, so it becomes checkoutPlacesTheOrderAndAnInvalidFieldSendsNothing. In total, the test should pin down that an early pay survives the lists arriving late, that the email error text is exact, that no order is sent on invalid input, and that one item at 799 is ordered once the input is fixed.